The metric report URI is built from an unclear runtime field, `RuntimeInfo.b`, taken from `tv.athena.util`. Its meaning is not obvious, and it ties the reporter to that utility. The URI's middle segment should come from a clearly named, app-controlled source, and the reported format must stay unchanged.

Right now MetricsReportUtils builds realUri as productId, then `RuntimeInfo.b`, then uriCode, joined by slashes. The `b` field has an unclear name. Nobody reading this can tell what segment it supplies, and it makes the metrics path depend on the `tv.athena.util` runtime helper. I want that middle segment to come from our own holder with a descriptive name. So I read it from `ContextHolder.uriSegment` in the `unnamed` package and drop the RuntimeInfo import. I prefer this to renaming at the call site because the value then has one home that other callers can share.

The holder has to expose `uriSegment`, and that needs to be checked. Its value must equal what `RuntimeInfo.b` gave, or the backend paths change. It also has to be set before any report fires, or early reports carry an empty or null segment. A test should pin the realUri format.